The click handlers, including KaraokeCategoryClickHandler, check the clicked view with the unclear `Intrinsics.f` and lack imports for the Kotlin types they use. Other handlers use their own helpers. Use the standard Kotlin runtime null-check name everywhere, so the code reads clearly and resolves consistently.

Right now KaraokeCategoryClickHandler's invoke casts its argument to View and passes it to `Intrinsics.f` with the label "it". Only from that call site can I tell it is meant as a non-null parameter check. The class extends Lambda and implements Function1, but the file imports only Intrinsics and Lambda, not Function1 or Unit. Sibling handlers in the karaoke, sidekick, legal prompt and top-buttons views have the same problem. Some of them use `NullChecks.checkParameter`, `NullChecks.checkParameterNotNull`, LambdaBase, UnaryFunction and UnitValue instead.

I'll switch to `Intrinsics.checkNotNullParameter` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, matching the other handlers. I'm not wrapping this in a local helper, because a wrapper would just add another alias. The call keeps the same argument and the "it" label, so only the check's name changes. The rest of invoke still needs a look to confirm it returns Unit.INSTANCE. A test should show that a null view is rejected and that a click with the model or listener missing is ignored.